Several Robolectric test classes each carry their own private copy of the same small helpers: firing a toolbar menu item, getting a RecyclerView row, and reading a TextView's text. The copies can drift apart. Each helper should exist once, in a single shared place that every test uses.

In AccountTest, menu(Activity, int) is a private static helper. It looks up R.id.toolbar, casts it to Toolbar, and calls performIdentifierAction on its menu. RegistrationTest, TeeTimesTest, BookingsTest and KonnectTest have the same body word for word. Several of them also copy row(RecyclerView, int), which measures and lays the list out before fetching the view holder, and text(View, int). ProShopTest and CourseGpsTest copy text.

TestSupport already holds the shared test plumbing and is already statically imported for waitUntil. I'll make menu, row and text public static there, so no new helper class is needed. AccountTest then only needs a static import of TestSupport.menu and can drop its Toolbar import. The View import stays, because probably something else in the file still uses it. Call sites don't change. Behaviour should be identical, so the existing tests passing unchanged is the check. No new test is needed.